The image screen no longer lines up with the camera item model and click handling used elsewhere in the app. It reads item properties by names the model no longer uses: file size, RAW-burst flag and frame count, video codec type, movie location and the RAW/JPEG pairing state. Its back buttons also rely on a click listener from an unrelated date-picker library package with a meaningless one-letter name. The screen should use the item model's current properties and the app's own shared click listener, with no change to what users see: storage checks, burst and HEIF gating, movie blocking and preview, and back navigation.

Today the activity decides which item to hand to the assist flow by taking a CR3 item directly, or else the paired item when pairState equals 1 and getPairedItem() is non-null. It then checks phone storage against imageSet.size, reads burst and burstCount under a lock on the item, blocks saving a movie when movieCodec is 3 on special-state models, and plays a preview from item.movieUri. The video preview and image-setting back buttons each get a com.google.android.material.datepicker.k built with a dispatch code (13 and 14) and the layout. None of these names match the item model or the listener the rest of the app now uses, so the screen is out of step with its neighbours.

The item model now exposes fileSize, isRawBurst, rawBurstFrameCount, videoCodecType and uri, and models the RAW/JPEG link as a parent reference through getParent(). So the size, burst, burst-count, codec and URI reads become straight renames that keep the same semantics, the same synchronized blocks and the same comparisons. The codec test stays at 3, and the burst branch still leaves a multi-frame burst to the HEIF/HDR check below.

The pairing condition is the one place where more than a name changes. In two spots, the assist start and the toolbar visibility check, the old test combined pairState == 1 with a non-null paired item. I plan to replace both with a single getParent() != null. That only holds if the model sets the parent only once pairing is done, so that a half-formed pair never has a parent. I still need to look at where the model assigns the parent to confirm that. If it can be set early, I would be showing the RAW controls or starting assist too soon. In the visibility check, the CR2 and CR3 format tests stay in place, and the parent test is one more alternative alongside them.

For the listener, I would rather point at the project's own ScreenClickListener in app.image than keep a dependency on a library-internal class whose name says nothing. It is built the same way, with an int code and the target view, so passing 13 with previewLayout and 14 with the setting layout should keep the same back behaviour, as long as it handles those codes the way the old class did. That needs checking in its switch. I considered wrapping each button in a small inline listener instead, but other screens already share the code-dispatched form. LvSettingView, PresetAdapter, ImageAdapter and CaptureActionHandler all move to the same type, so staying consistent is simpler.

Beyond this file, the other users of the old listener and the old item names have to move at the same time, or the build breaks. Those are the LV setting view and capture handler, the preset and image adapters, and the event listener that touches the rating view. I will add the import for the new listener next to the other app.image imports. I also need to search the rest of the project for stray reads of pairState, getPairedItem, movieUri and the old burst fields.

Tests should cover the following. A CR3 item goes to assist on its own, a JPEG with a parent goes to assist as the parent, and an item with no parent starts nothing. The low-storage message appears based on fileSize. A RAW burst disables the toolbar control. Codec 3 blocks the movie save with the existing message. The preview plays from uri and skips playback when it is null. Both back buttons still close their layouts.